The main view's two model lists show nothing, because no consensus model is registered, so users have nothing to pick or run. I want a basic model and one with feedback to be available. The main view should list the feedback one in the first list and the basic one in the second.

The main view test today only checks that two lists exist and that neither has a selection, which proves nothing about content. The lists are probably filled from the consensus models manager, split by whether a model uses feedback. With no model plugin registered, both come up empty. Once a models bundle registers a basic model and a feedback model, and the test platform loads that bundle's plugin.xml next to the core one, the view should show them by name.

Rather than keep counting lists, I'll assert the exact items: the first list holds only "Consensus model with feedback" and the second only "Basic consensus model". That fixes the order of the lists, the names the view uses, and the routing by feedback. The no-selection count of 2 stays as it is. I'll rename the test to say that it checks the models are listed. The item comparison needs assertArrayEquals.